A post whose HTML links to a page inside our own network shows no attachment in the feed. It should show that link as a card in place of the media image, and tapping the card should open the link. Links that point outside the network should stay plain, with no card.

In NetworkPresenter, the mapping from a local-server post to a feed post copies the tags, creation time, status and reactions. It never looks at the links in `post.html`, so `postAttachment` stays unset for a post that links to a page in the network. The fix is to take the first `href` in the HTML. If `UrlUtil.isNetworkDomainLink` accepts it, I wrap it in an `InternalLinkAttachment`. I reuse the existing domain check rather than comparing hosts myself, so the rule for what counts as inside the network stays in one place. A post with no link, or whose first link points elsewhere, gets no attachment. I only check the first match, and that is a limit worth knowing about.

MediaAttachmentComposite then has to render that attachment. It hides the image, builds the card with `InternalLinkAttachmentDefaultComponent`, and opens the link through `ActionRouter`. The card is added only once, guarded by the child count. Tests should cover two cases. Tapping the network URL starts an activity with that URL as its data. A link to an outside domain yields no card text, and the post title still shows.